Two kinds of native SQL break in our SQL utility class. Calling a stored procedure that has only OUT parameters and no IN parameters produces a malformed call string, so it cannot run. Table-name detection, which listeners rely on, is also wrong for several common statements. It fails on "INSERT INTO t(a) VALUES ...", on "INSERT INTO t (a) SELECT ...", on a SELECT with no FROM such as "select 1", and on a FROM list naming several aliased tables, where the first table's name should be reported.

When the procedure call string is built, the opening parenthesis is probably written only while the IN parameters are appended. The OUT-parameter loop then adds its "?" placeholders and separators. If params is null or empty but outParams is not, nothing opens the argument list. I will emit "(" just before the OUT placeholders in exactly that case. The path that has IN parameters stays as it is. The closing side still needs a look to confirm it matches.

For Insert, the regex "(INTO)(.+)(VALUES)" needs a VALUES keyword, so "INSERT ... SELECT" matches nothing. It also captures "T(A,B)" whole when there is no space before the parenthesis, and the later cut only triggers on whitespace followed by "(". Rather than adding more post-trimming, I will capture the first token after INTO that has no whitespace and no "(", which gives the bare name in every form. The existing "\\s+\\(" cleanup then becomes harmless.

For Select, when no FROM pattern matches, regex stays "" and is still passed to getMatchedString. I will skip the lookup so tableName keeps its initial value. The multi-table trimming is greedy: "(.+),(.+)" keeps everything up to the last comma, and "(.+)\\s+(.+)" keeps everything up to the last space. So "t_heard h, t_heard g, t_heard k" does not reduce to "t_heard". A lazy first group before the comma, plus "\\S+" before the whitespace, picks the first table.

Tests should cover an OUT-only procedure returning its value. They should also check the listener's reported table for insert without a space before the parenthesis, for insert-select, for "select 1" (no table), and for an aliased multi-table FROM.